Across the app, the parameters of the shared callbacks have misleading names. The fragment's click handlers call the list position `resultStatus`, and it takes a comment to explain that it really is a position. The `ApiRequest.ResultCallback.onResult` implementations each name the Boolean and the final int differently, for example `cacheResult`, `isSuccess`, `isEnd`, `page` and `returnCode`. A local that holds the record interval is called `effectSize`. The names should match what the values mean so readers stop being misled.

In this fragment, `onPlaylistClick` and `onPlaylistInfoClick` take an int named `resultStatus`, which `onPlaylistClick` passes straight to `playEpisode` as the list position. A comment exists only to say so. `onResult` names its Boolean `cacheResult`, although nothing here suggests caching. The stored `record_interval_in_sec` value, which defaults to 60, goes into a local called `effectSize` before reaching `setRecordInterval`. The values and behavior are fine. The names are the problem, and they differ from one implementer to the next. Elsewhere the same Boolean appears as `success`, `isSuccess`, `status`, `error` and `isEnd`, even though these names read in opposite directions. I am settling on `position` for the click handlers, which makes the explanatory comment unnecessary. I am using `failed` for the Boolean and `recordInterval` for the local. I leave this fragment's `responseCode` and `resultTypeCode` unchanged, because the doc comment already refers to `resultTypeCode`.

This is a rename only. Java parameter names are not part of the override signature, so each file can change on its own terms. I apply the same renames to the other fragments, adapters, services and dialogs that implement these callbacks. Where a comment names a parameter, I update the comment too, as in PlayerFragment's check on `callerId == 1` and the switch in SubscriptionManager. No test should change outcome, because behavior stays the same. The existing click and result paths should pass as before, and compiling every implementer is the real check.